The sort menu in the filter panel offers "Date released" next to Relevance, Average user rating and Current downloads / month. We no longer want that option. The menu should list only the three useful sorts, followed by "More options".

Today, tapping the sort row in FilterTest opens a list with five entries: "Relevance", "Average user rating", "Current downloads / month", "Date released" and "More options". I want "Date released" gone, so the list that builds the menu has to drop it. That list lives in the panel code, not here. The expectation in this test then becomes four entries, still in the same order, with "More options" last. The rest of the test should stay as it is. Picking "Average user rating" should still return the com.dailyleaf.news result first, set qq.s to 1, and show the label on v.sr.

The risk is in the indexing. If sort choices map to positions, removing an entry before "More options" could shift whatever "More options" resolves to. A saved or restored sort value that pointed at the date sort also needs a look. I keep the surviving options at their current positions so that qq.s stays 1 for rating. Alongside this, the export test moves to a content URI and checks that the file is written off the main thread. That belongs to the same batch of work.